The price quote details tests reach the Swift's quote by a shortcut. They log in through the application object, build the dashboard directly and push the details fragment with hand-written arguments (model id, make and model name). A user never gets there that way. They sign in from the launcher, open Price Quote from the drawer, and tap View price quote for whichever car the cover flow centres. Because of the shortcut, breakage in the drawer entry, the cover flow's selection or the button wiring would go unnoticed. The helper should reach the same Swift quote the way a user does, and it should still wait for the 669,000 final price.

Today openSwiftQuote asserts a login through ApplicationTradingCars.loginWithContext. It then builds an ActivityDashboardDrawer with Robolectric, fills a Bundle with ModelId "10", makeNames "Maruti" and modelName "Swift", and adds a PriceQuoteDetails fragment under TAG22. After that it polls up to 200 times with 50 ms sleeps, idling the main looper each time, until txtFinalPrice reads "669,000". The test trusts that those bundle keys are exactly what the real Price Quote screen sends. Nothing checks that, so the path a user actually takes is never exercised.

StartApp already provides signIn, tap and await. The drawer navigation that ActivitySettingsTest does by hand (open the drawer without a slide, find the row by tag, check it is on screen, performItemClick, then pump computeScroll until the fragment appears) is general enough to lift into StartApp as openDrawerGroup(screen, group, tag). It should return the fragment so that callers can reach its view. ActivitySettingsTest then shrinks to one call. Here I call it with "Price Quote" and FragmentPriceQuote.TAG11 and take the page view from the fragment it returns.

The tricky part is the cover flow. FeatureCoverFlow (the slider) probably only works out which car is centred during drawing, and on a device the first frame does that. Robolectric draws no frames, so if I tap bt_view_price_quote with no frame drawn, the screen may have no selected car. I could set the selection on the fragment directly, but that brings back the shortcut I want to remove. Instead I wait until the slider has children, then draw it once into a Canvas over an ARGB_8888 Bitmap the size of the view. That mirrors what the device does and lets the view report the centred car. I am relying on the Swift being the car centred first in the stub data. The final price assertion catches it if that stops being true.

The waiting also changes. The hand-rolled sleep loop is replaced by StartApp.await with a condition that checks txtFinalPrice exists and contentEquals "669,000". The method therefore no longer declares InterruptedException. Callers that declared it only for this helper can probably keep their throws clauses, but they are worth checking. Unused imports go once the old code is gone: Bundle and Looper in this file may still be used elsewhere in it, so I will check before deleting them.

Any test built on openSwiftQuote now pins down the whole path. The drawer must show a visible "Price Quote" row and open the fragment tagged TAG11. The cover flow must populate and centre the Swift after one draw. View price quote must open details whose final price settles at 669,000. Each failure surfaces as a specific assertion rather than a timeout-driven null.